When a user returns from the analysis screen to the finish screen, the error book entries are added again and the list doubles. Also, if the save to the error book answers after the user has left, the app still tries to show a success popup on a detached screen. Both should stop happening.

onStart runs each time the fragment starts, including when the user comes back from AnalysisFragment. It calls calculateAnswerInfo and initStatisticsInfo, then automatically adds wrong answers to the error book. The existing comment says onStop clears the counters and the views, but mErrorBookList is not cleared on that path, so each return appends the same wrong answers again. I clear mErrorBookList at the top of onStart, before calculateAnswerInfo. That keeps the reset next to the code that refills the list, so it doesn't depend on stop and start coming in pairs. I also update the comment to name the list.

The submit callback runs asynchronously, and when errcode is 0 it calls showAddErrorBookSuccess. If the user has already navigated away, getActivity() returns null, and building a popup then would fail. I skip only the popup in that case. mIsSubmitErrorBook still becomes true, because the server did store the entries, and a retry should not send them again. A test should check that after a round trip to analysis the error book holds each wrong answer once, and that a late success reply does nothing visible.